Running a shell command through the application's static runCommand helper leaves the spawned process and its input stream open after the output has been read, whether or not an exception occurs. Repeated calls leak processes and file descriptors. Each invocation should clean up after itself.

Right now runCommand declares the Process inside the try block, wraps its input stream in an InputStreamReader and a BufferedReader, and reads the output. Nothing ever releases the process. When an exception is caught, only a line naming the type and the exception's text go to System.err. That means every call leaves the child process and its pipes behind until garbage collection gets to them, if it ever does. Over a long session that adds up.

I'll hoist mProcess out of the try as null so a finally block can see it, and call destroy() there when it is non-null. Destroying the process also closes its streams, and that covers the reader built on top of them, so I don't need to close each wrapper one by one. The null check matters because exec itself can throw before the process exists. A test should check that the child process no longer exists after a normal call and after one where reading throws.